The tests reach into game state through reflective field names like "gold2", "hitRows", "levelBuffer" and "heroes", which do not say what they hold. The state fields now carry meaningful names, so the tests must look them up by those names or they will break.

SaveTest sets the player's gold through Emulator.set on the state object under the key "gold2". After the save-and-load round trip it reads the value back with Emulator.field("gold2") and expects 777. Every lookup goes through reflection by string, so the compiler will not catch a renamed field. The test would only fail at run time, probably with a missing-field error rather than a clear assertion. The state class now calls the field "gold", so both the write and the read move to that name. The assertions on heroX and on inventory slot 1's values stay as they are.

I keep the string-based access instead of adding typed accessors to the tests. Every other test uses the same style, and the aim is only to follow the rename. The same mapping runs through the sibling tests. For example, "hitRows" becomes "strength", "turns" becomes "points", "levelBuffer" becomes "pages" and "heroes" becomes "monsters", so those need matching edits. The saved-game test should still pin down that gold, column and inventory survive a save and load.